The spacing decoration for our list screens uses unclear single-letter names. It extends RecyclerView.n and defines two a(...) methods taking RecyclerView.z. It also calls parent.e(view), getAdapter().b(index) and state.a(). None of these are the public RecyclerView names, so the class cannot be relied on to build against the library or to plug in as an item decoration. I want it to be a normal item decoration that reports item offsets and draws nothing. The spacing rules must not change: sort-header first row, default spacing, and last-item spacing.

Today the class extends RecyclerView.n. It declares an empty a(Canvas, RecyclerView, RecyclerView.z) and an a(Rect, View, RecyclerView, RecyclerView.z) that holds all the spacing logic. Inside, the position comes from parent.e(view), the view type from getAdapter().b(index), and the item count from state.a(). Because none of these names match the public API, the overrides would not line up with what RecyclerView calls when it measures children. So the fix is to extend RecyclerView.ItemDecoration and rename the two methods to onDraw and getItemOffsets, with RecyclerView.State as the parameter type. The lookups become getChildAdapterPosition, getItemViewType and getItemCount. A wrapper or adapter class would only hide the problem, so I would rather rename directly. The neighbouring decorations, layout manager, view holders and scroll listener also use these names, and they need the same treatment so the project compiles as a whole.

The logic itself stays put. A view whose position is RecyclerView.NO_POSITION returns early and leaves outRect unchanged. Index 0 uses firstSpacing only when its view type equals ListItemType.SORT.getViewType(); with no adapter, viewType is null and the row falls back to defaultSpacing. Index 0 is checked before the last-item branch, so a one-item list never gets lastSpacing. The last index, found as getItemCount() - 1, takes all four sides from lastSpacing. getItemViewType returns an int that is boxed into the Integer viewType, which keeps the null check meaningful. Lists are read as top, left, right, bottom, and a missing or null entry gives 0.

A test should check several cases. A sort-header first row gets firstSpacing, and a non-header first row gets defaultSpacing. A first row with no adapter gets defaultSpacing, a single-item list takes the first-item path, and the last row gets all four lastSpacing values. A NO_POSITION view leaves the rect untouched. Middle rows probably get defaultSpacing, which still needs a look. A short list like [8, 4] should give top 8, left 4, right 0 and bottom 0.